The HTTP/1 codec and its body streams use single-letter names for the codec's connection, source, sink and state, and for the connection's "no new exchanges" call and the discard helper. Readers have to look up the class comment to know what `e` or `b.k()` means. The fields and methods should have descriptive names throughout, with behaviour left unchanged, and the tests should read the same way.

Right now `Http1Codec` exposes `b`, `c`, `d` and `e`, and only its doc comment says these are the connection, source, sink and state (3 reading headers, 5 reading a body, 6 closed). The sources call `codec.b.k()` on I/O errors and early end of stream, `b_2.g(...)` to drain a body on close, and `codec.e` for the state checks in `detachTimeout`. The body test pokes `codec.e` and `codec.b.noNewExchanges` directly. I'll give the fields and methods meaningful names: connection, source, sink, state, `noNewExchanges()`, and `Util.discard`. A getter layer would leave the odd field names in place, so that isn't what I want. A few loose ends go too. `FixedLengthSource` keeps a duplicate `connection` field pointing at the codec, and I'll drop it in favour of the inherited `codec`. The sinks copy the codec into locals and call `c.getClass()` for nothing. `FixedLengthSink` reads the unused empty byte array, so that constant and its import can go.

Since this is only renaming, the state values and the order of writes in `ChunkedSink.close` must not change, and neither may the detach-then-throw order. The test only needs its field accesses updated. It still pins the state moving from 5 to 6 after the body is fully read, to 3 after the chunked sink closes, the exact chunk framing on the wire, and that a truncated body throws `ProtocolException` and marks the connection. Any other callers of the old names will probably need updating too.